The round-result screen and the rules code read the match state through fields named failCount, passCount and lastAnswerYes. These names suggest a pass/fail question count, but the fields actually hold the CPU's and player's round wins and whether the player won the last round. Rename them so the result screen, engine and tests say what they mean.

In GameCanvas.drawResult, the code picks the win text (index 0) when engine.lastAnswerYes is true and the loss text otherwise. It then prints engine.passCount under the first column label and engine.failCount under the second. In GameEngine, endTurnWithoutAnswer(boolean) stores its argument in lastAnswerYes and increments passCount or failCount. Its callers pass true on the path where the player's guess succeeds and false when the board runs empty after suspectPicked. handleClueChoice compares both counters to targetClue to decide whether the match ends. So these are per-side round scores and a "player won" flag, and the names mislead anyone reading the display code.

I am renaming the fields to playerScore, cpuScore and playerWon, and the method to endRound(boolean playerWon). This is a pure rename with no behaviour change, so the display index logic, the column order and the targetClue comparisons all stay as they are. Every reference has to move together: the engine, both draw calls in the canvas, newGame and the menu reset, plus RulesTest, ChallengeTest and VersusTest, which assign and assert these fields directly. The existing tests already pin the behaviour. A player win must leave playerScore at 1, a CPU win must leave cpuScore at 1, and a new menu cycle must reset playerScore to 0. Those tests only need to compile and pass under the new names.